The physician search-result bindings are still typed against the interim model class `PhysicianSearchResult2`. That model is supposed to be replaced by the regular `PhysicianSearchResult` in the `results.model` package. Until every binding accepts the consolidated model, the two classes have to live side by side and callers have to hand over the wrong type. All physician result bindings should take and expose `PhysicianSearchResult` consistently.

Right now the physician item binding's `setVariable` casts the incoming object for `BR.physician` to `PhysicianSearchResult2`. `setPhysician` takes that type, and `executeBindings` reads `mPhysician` into a local of that type. The abstract `PhysicianSearchResultBinding` declares `mPhysician`, `setPhysician` and `getPhysician` with the same type. Several other bindings use it too: `SearchResultPhysicianContentBinding.mItem`, `FirstAvailableTimeslotBinding.availabilityModel`, `SearchResultPagerPhysicianBinding.searchResult`, and the content and doctor item implementations. Moving to `PhysicianSearchResult` is a pure type swap. In this impl it touches the cast in `setVariable`, the parameter of `setPhysician` and the local in `executeBindings`. The dirty-flag handling stays as it is.

These classes override or implement each other's abstract setters, so I have to change them all together. A partial rename would either leave an override that no longer matches the abstract signature or cause a `ClassCastException` when the old type is passed through `setVariable`. I'm keeping the fully qualified names in the impl and updating imports in the abstract classes rather than restructuring anything. Layout XML variable types, adapters or fragments that call these setters probably also reference the old class and still need a look. A check should pin down that binding a `PhysicianSearchResult` through `setVariable(BR.physician, …)` succeeds and that `getPhysician` returns it.